In the union main page's ad slideshow, tapping a slide can open the wrong ad. Ads without any picture are left out of the slideshow, but taps still resolve against the full ad list, so every slide after a skipped ad opens its neighbour. An ad with only a big image shows an empty or "null" slide, or crashes the page. Each slide should show its own picture and open exactly the ad it displays.

Right now the loop over unionAd keeps an ad when either post_img_b or post_img_s is non-empty and not the literal "null". It then splits both strings on "@X@" and always adds the first small image. That has two faults. If one field is a Java null while the other is valid, the split on it throws. If only the big image exists, the slide gets "" or "null" as its URL. The bigger fault is that unionAd itself stays unfiltered. The pager's positions index adImages, so once an ad is skipped, a click at position p probably reads the wrong entry from unionAd. The click handler still needs a look to confirm it reads unionAd by position.

My plan is to wrap both strings in String.valueOf before splitting, which makes a null into "null" and removes the crash. I'll use the first small image when it is valid and otherwise the first big one. I'll collect the kept ads into a parallel list and replace unionAd with it, so the images and the ads stay aligned by index. Replacing the list is simpler than keeping a separate index map that every click would have to go through. The test should post a newer picture-less topic, tap the first slide, and check that the opened topic's post_img_s matches the slide's image URI.